In the test client DominateEJBTestClient2, the sample request string xmlstr71 (interface code "ziyuanguidang", the resource archiving call) is not well-formed XML. It has a stray space after the opening angle bracket of the archive element and another one in its closing tag. Any parser on the receiving side rejects it, so the archiving request cannot be exercised from this client. The sample should be a valid XML document carrying the same dis_id and commit values.

Today xmlstr71 is built as a literal with "< archive>" and "< /archive>". XML does not allow whitespace between '<' and the element name, or between '<' and '/' in an end tag. So the string fails to parse before the service ever sees the archive item. The other sample strings near it, such as xmlstr6, write their tags with no space after '<', and those are the pattern to follow. The fix is to write the opening tag as <archive> and the closing tag as </archive>. The spacing inside attributes, as in dis_id  type=..., is legal and stays as it is, so this string keeps the same style as its neighbours. The values stay the same: dis_id 000108190000000000049365 and commit "true".

I could have the server tolerate the malformed input instead. That would hide a real mistake in the client sample and would not fix any other consumer, so correcting the literal is the right scope. Nothing else in the file has to change. The create() call ordering and the way the other strings are passed probably stay untouched. A sensible check is to run xmlstr71 through a standard XML parser, for example by wrapping it in an InputSource over a StringReader. The check should confirm that it parses and that the archive element contains the dis_id and commit children with the expected values.